When a user leaves the float video window and goes back to the video detail, through the window's enter button or the notification's Open, playback starts again from the saved play record instead of where the float window had reached. The detail should continue from the float window's current position.

In VideoAccessoryMediaViewFragment, the observer of VideoAndDownloadInfo builds a play config through PlaySourceFactory.process. It then sets config.position from PlayRecordHelper.getPlayPosition(t). That record probably lags behind what the float window has played, so coming back to the detail jumps backward. The float window can hand its position back in the launching intent under AppRoutes.ParamKeys.currentPositionKey. The simplest fix reads that extra from requireActivity().intent and keeps the recorded position as getIntExtra's default, so a normal launch behaves as it does now. A fragment argument would mean changing how the fragment is created. The extra does not.

Elsewhere, the float window actions ACTION_ENTER and ACTION_CLOSE now map onto the RETURN and STOP actions, so the return route still needs a look to confirm it puts the position extra on the intent. A test should play a video into the float window, return to the detail, and check that the player starts at the window's position.